The mission action click handler starts the admin mission work screen with a hard-coded request code of 1700. The hosting message screen has to recognise that same number when the result comes back. Keeping the two in sync by hand is fragile. The code should be shared from one place, so a future change to the code cannot quietly break result handling.

Today MissionActionViewClickListenerImpl builds an Intent for AdminMissionWorkActivity and passes it the path (the prefix URL plus the message's msg_data) and the pfcode. It then calls startActivityForResult on mAcitivity with the bare literal 1700. The result probably comes back in MessageActivity's onActivityResult, which would have to compare against its own copy of 1700. Nothing ties the two numbers together, so one could drift without any compile error.

I'll reference a request-code constant owned by MessageActivity, since that is where the result is consumed. The constant should keep the value 1700 so existing behaviour is unchanged. MessageActivity needs that public static constant, and its onActivityResult check should use it too. I should also look for other callers that use 1700 for this screen. A test should check that the launched intent still carries 1700 and that the result handler reacts to it.